Several private helpers and the item accessors in the news list adapter use generic parameter names like paramImageView, paramString, paramLinearLayout1/2 and paramInt1/2. These names say nothing about what is passed in. In applyTagVisibility, for example, nothing tells you which int is the level and which is the type. The flag lookup also has a redundant cast and unboxing call. Please give these parameters and locals names that describe their roles and drop the needless cast noise. The adapter's behaviour must not change, so the code stays easier and safer to maintain.

The adapter's helpers work, but their signatures hide their meaning. setStatusIcon and setBackgroundByType take an ImageView called paramImageView. extractTime takes paramString and splits it into arrayOfString. applyTagVisibility takes an ImageView, two LinearLayouts and two ints, the last four with numbered names. getItem and getItemId take paramInt. setBackgroundByType already names its ints level and type, so the naming is inconsistent even inside this class. That inconsistency is what makes applyTagVisibility risky to touch. Its body compares paramInt2 against 118 and paramInt1 against 1, 2 and 3, so the second int is the type and the first is the level. A reader has to work that out from the comparisons.

From how each parameter is used, I'll name them as follows. In applyTagVisibility, the ImageView becomes typeImage, since it is shown only for type 118 and gets the level background. The first LinearLayout becomes dataLayout, the one made visible for type 118. The second becomes legendLayout, which is always hidden, matching the existing Javadoc. The ints become level and type, in their current order. Keeping the order matters: any caller passes positional arguments, so swapping them in the signature would silently break things. In extractTime the argument becomes dateTime and the array becomes parts. The accessor ints become position, which matches what getItem's comment already describes.

The one change that is more than a rename is in setStatusIcon. It currently casts the result of getFlagResIds().get(...) to Integer and calls intValue() before passing it to setImageResource. If getFlagResIds returns a map typed with Integer values, auto-unboxing does the same work, and the cast and intValue add nothing. I still need to confirm that declaration in newsCache. If the map is raw or holds Object values, removing the cast would not compile, and I would keep it. Unboxing a null would throw, but the else-if condition already checks that the same lookup is not null, so this path only runs with a real value. That behaviour is the same as today.

I'm choosing a pure rename over restructuring. A few things invite a bigger change: extractTime reassigns its own parameter, setStatusIcon repeats the same chained lookup three times, and applyTagVisibility does two unrelated jobs. Refactoring those would mix behaviour risk into what should be a no-risk cleanup. The existing comments also describe current quirks that I want to keep exactly. In extractTime, only the second token survives when there are several spaces, and a null argument throws on split. In applyTagVisibility, levels outside 1 to 3 leave the existing background alone. getItemId returns the position, so ids are not stable.

Nothing else should need to change. The renamed methods are private or keep their signatures apart from parameter names, which Java callers never see. getItem and getItemId still override BaseAdapter with the same types. Still, I'll check the callers of applyTagVisibility to make sure they pass level before type, as the new names now claim.

Tests should pin down that behaviour is unchanged. getItem should still return items in reverse: with five items, position 0 gives index 4 and position 4 gives index 0. getItemId should echo the position. extractTime should return "" and strings without a space unchanged, return the second token when there are spaces, and still throw on null. applyTagVisibility should show the type image and data layout only for type 118, always hide the legend, and set a background only for levels 1 to 3. setStatusIcon should hide the view for "0" or unmapped countries and set the mapped resource otherwise.